The adapter's getView and getItemId use parameter names like paramInt and paramViewGroup that say nothing about what they hold. In PicGridAdapter, the index logic (hiding positions 9 and above, the add button at the last slot) is hard to read because of this. I want descriptive names, position and parent, as in other adapters, with no change in behaviour.

In PicGridAdapter, getItemId just returns its int argument. getView takes the same int as the index into pics and uses it in three other places. It hides the image when the index is 9 or more. It shows the pic_add drawable when showAddDefault is set and the index equals getCount() - 1. It also passes the index to bindClickListener. With the name paramInt, the reader has to infer that these comparisons are about grid position. Renaming it to position, and paramViewGroup to parent, makes those conditions read for what they are. The view argument is already called view, so I leave it alone and avoid touching the inflate and holder code.

This is a pure rename. Every use of the old name inside each method has to move together, or it won't compile. The comparisons (position >= 9, position == getCount() - 1) and the bindClickListener call stay exactly as they are. Callers are unaffected, because Java parameter names are not part of the override signature. I'm applying the same naming across the sibling adapters and handlers so the convention is consistent. No new test is needed beyond the existing behaviour. If anything, a check that at most nine pictures stay visible and that the add button sits at the last position would confirm that nothing shifted.